Two UI tests repeat flows that neighbouring tests already drive. The check that the playlist dialog closes once a song lands in a playlist re-runs the whole add-to-playlist flow in its own test. The "Mornings" playlist test re-runs a playlist-creation flow that the "Road trip" test already covers. Each copy repeats setup and must be kept in step by hand. The guarantees they give should live inside the existing tests instead.

In the browser test class, playlistDialogClosesOnceTheSongIsInThePlaylist repeats what the test just before it already does. It creates a user playlist, opens the browser on all songs with extra_media_id "__ALL_SONGS__", opens the row's popup menu and picks action_media_item_add_to_playlist. It then waits for PlaylistDialogFragment, taps the first playlist and waits for the song to appear. Only its last step, waiting until dialog.getDialog() is null, is new. The preceding test ends by asserting "Harbour Song" is in the playlist. I'll delete the duplicate and move that final wait to the end of the preceding test. At that point the song is confirmed added and the dialog has to be gone. I need to check that the preceding test keeps the dialog fragment in a variable named dialog, and rename if it does not.

The offline media test class has the same problem. playlistIsSavedWithOnlyTheSongTickedOnThePicker builds a playlist through ManagePlaylistFragment and the AllSongsFragment picker, then asserts numberOfSongs and the stored rows. The "Road trip" test already waits for its saved playlist and for exactly 2 songs to be stored. It never checks the playlist row's own count, so I'll assert numberOfSongs equals 2 right after the playlist is found. The ticked-only-one-song case loses its own test. That is a trade I accept, and I'll check whether the picker's single selection is covered elsewhere.